In the trip view's button-listener setup, a local alias for the view itself is created only so it can be handed to the confirmation, signature and cancel-retry listeners. This adds noise and suggests the alias means something it does not. Remove the redundant alias and pass the view directly, with no change in behaviour for pickup, signature or cancel flows.

In setListenerEvents, `reference` is just `this` captured before the click handlers are set up. It is used in three places: PickConfirmListener and SignatureStatusListener in the pickup path, and CancelRetry in the cancel path. In Kotlin, `this` inside an ordinary lambda such as a setOnClickListener body or a dialog button callback still means the enclosing TripInfoView. So the alias adds nothing, and I can use `this` directly and drop the local.

The risk is any scope that rebinds `this`. If one of these calls sits inside `apply`, `with`, `run` or another lambda with a receiver, for example an AlertDialog builder block, `this` would point at that receiver. That would either fail to compile or pass the wrong object. I still need to check the nesting around each of the three calls. If any of them is inside such a scope, I'll use `this@TripInfoView` there instead. Nothing else needs to change. A test should check that confirming the pickup dialog, taking the direct signature path, and cancelling a trip each build their listener with the TripInfoView instance as before.